The centered-toast helpers in ToastUtils pass the gravity as a bare magic number 17, and one of them needs a comment to explain that it means center. Readers should see the intended gravity without looking up the constant's value, and the two helpers should read consistently.

Right now showCenterToast and showToastCancelOption both call showToastWithOptions with a literal 17 for gravity, followed by offsets of 0 and 0. Only showCenterToast has a comment saying that 17 is Gravity.CENTER; showToastCancelOption has nothing, so anyone reading it has to guess or look it up. I'll replace both literals with Gravity.CENTER and drop the comment, since the constant's name already says what it means. Gravity.CENTER is a compile-time constant, so the value passed stays the same and behavior doesn't change.

The file probably needs an import of android.view.Gravity if it doesn't have one yet; that still needs checking. I'm leaving the other arguments and the null and empty-text guards alone. The call sites are the same apart from how the argument is written, so a test only has to confirm that both helpers still show a toast centered with zero offsets.